For a new user, the dashboard's loading ends during the first sync and immediately reveals the header, info section and cards and restarts the graph's clock, while the "data is ready" card is still showing. Loading should end quietly, and the graph should catch up only once that card goes.

Today `hideLoading` stops the pull-to-refresh spinner, sets the header, info section and dashboard cards to visible, calls `showCgmContent`, and calls `GraphViewModel.updateCurrentTime`. On a first sync this happens while the pair card is still up, so the rest of the dashboard and the graph's time update arrive early. I am narrowing `hideLoading` to the spinner and `showCgmContent`. I am moving the `updateCurrentTime` call into `SyncJobsSuccessHandler`, right after it hides the pair card and resets its animation. That handler is the single place where the card's two seconds end, which is simpler than guarding each step inside `hideLoading`.

Two edge cases still need a look. Something else must still make the header, info section and cards visible, or they will stay hidden. The returning-user path must still reach `updateCurrentTime`, since its test still expects the prediction. The test helper `startDashboard` should stop polling sync flags. Instead it should wait for the card to show the sync-complete title, advance the main looper by two seconds, and then wait for the dashboard. The new-user test should expect the value and the graph but not yet the prediction, because that comes with a later minute sync.